The request and result codes for the profile-edit screen are bare numbers (33 and 34), and they must match the numbers that the main screen checks when that screen returns. Keeping them in step by hand is error-prone. Each code should be defined in one shared place so that the two sides cannot drift apart.

Right now MyBaseInfoActivity.startMe launches itself with startActivityForResult(intent, 33). When the user has edited something (isUpdate), back() calls setResult(34, intent). MainActivity's onActivityResult matches on requestCode == 33 && resultCode == 34 and then refreshes PersonInfoFragment from MyApplication.myInfo. Nothing ties those numbers together except the fact that someone typed the same digits in two files. Login (16/17) and logout (18/19) follow the same pattern in LoginActivity and SettingActivity. If one side changes, or two screens happen to pick the same number, the refresh stops working without any error.

I'm putting named constants in AppConfig (UPDATE_INFO_REQ, UPDATE_INFO_RES, plus the login and logout pairs) and using them at both ends. I prefer that to private constants on each activity, because MainActivity's dispatch needs to read all of them and AppConfig already lives in the base package. The values stay 33 and 34, so behaviour does not change. When the user edits nothing, no result is set, and that path stays the same. A quick check: open the profile editor from the main screen, save a change, go back, and confirm that the fragment shows the new data.